The new answering screen has to know two things about each question. First, whether its answer and analysis are revealed, which the bottom bar's "show answer" button toggles. Second, whether the user has answered every one of its topics. Today the question model exposes neither, so the screen can't drive the reveal or tell finished questions apart.

QuestionWrapper already carries an isShowAnswer field, stored as an int, and a list of Answer entries, one per topic. Each Answer can report hasAnswers(). Nothing lets callers set the reveal flag or read it as a boolean, and nothing combines the per-topic answers. So BaseQuestionActivity and AnswerPanel, which show the right answer and analysis once it is to be shown, would each have to read the raw int and loop over answers themselves. I am keeping the int storage, probably because the wrapper is Parcelable and may be filled from server data. I add a setter that takes the int and a boolean getter that is true only when the value is exactly 1.

Finished means every topic has an answer. A null or empty answers list has to count as not finished, or a question with no answer entries would pass as done. Answers that the page edits get copied onto the screen's own wrapper by the callback, so this check should run on that copy. Tests should pin down three things: an empty or null list gives false, one unanswered topic gives false, and only the value 1 makes isShowAnswer() true.